The fragment and dialog code clutters almost every view lookup with an explicit cast, such as `(TextView) v.findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and makes the view-binding code noisier to read and edit. The goal is for the habits screen and its sibling fragments and dialogs to read cleanly, without the needless casts, while every screen keeps behaving exactly as it does today.

Right now HabitsFragment gets its views in onCreateView with casts like `(TwoWayView)`, `(ImageView)`, `(LinearLayout)` and `(ListView)`. Both of its ViewHolder setups do the same: the phase holder casts to TextView and LinearLayout, and the adapter holder casts to TextView and CheckBox. The project probably compiles against an SDK where findViewById is generic as `<T extends View> T`, so the compiler already infers the type from the assignment target. The casts add nothing at runtime, and a wrong view type would still fail with a ClassCastException either way. What they do add is one "redundant cast" warning per line.

I am fixing this by dropping the casts only where the result goes straight into a typed local or field. That covers dateView, addBtn, habitTopLayout, habitListView, phaseTextView, phaseLinearLayout, contentTextView and checkBox. I am not replacing the lookups with view binding or a helper method. That would be a much bigger change across many layouts, and it is not what this cleanup is about. Lines that already have no cast, like verticalDivider and the divider View, stay as they are. The habitsHeaderTextView lookup still carries its `(TextView)` cast, so it is probably worth a follow-up pass so the file ends up consistent.

The edge case to watch is inference. A cast can only go when there is a target type to infer from. Something like `findViewById(...).setOnClickListener(...)` or a lookup passed as a generic argument may still need an explicit type. So I only touch plain assignments. The same pattern gets applied in the other fragments and dialogs, such as SubtitleDialogFragment, LogFoodFragment, LittleVoiceFragment and WizardFragment4, so the codebase reads the same throughout. Any other files with the same casts still need a look.

Behaviour should not change at all, so there is nothing new for a unit test to assert. The checks are that the module still compiles, that lint no longer reports redundant casts on these lookups, and that a quick pass through the habits screen still shows the date bar, the header, the list rows and their checkboxes as before.